The share-list screen talks to the pull-to-refresh layout through unclear names: listener interfaces called a_2 and c_2, callbacks a_ and a, and calls like m(), n(), a(boolean) and b(boolean). Nobody can tell at a glance what these do. The project is moving its refresh layout usage to the current com.scwang.smart.refresh.layout package across the activities that use it. This screen needs to follow, with readable refresh and load-more wiring. Pull-down, pull-up, the 20-item paging rule and stopping the spinners must behave exactly as they do today.

Right now the activity implements a_2 and c_2 from com.scwang.smartrefresh.layout.c. In initViews it registers itself twice through the overloaded a(...) method, casting to c_2 and then to a_2 to pick the overload. It then calls b(true) and a(false). Pull-down arrives in a_(h), which reloads page 1 with RefreshType.PULL_DOWN. Pull-up arrives in a(h), which requests pageIndex with RefreshType.PULL_UP. showProgress calls m() and n() on the layout when it isn't null. Each result branch calls a(false) when the page is null or has fewer than 20 songs, and a(true) otherwise.

Matching these up by their behaviour, c_2 with a_ is the refresh listener and a_2 with a is the load-more listener. b toggles refresh, a(boolean) toggles load-more, and m and n finish refresh and load-more. The trouble is that none of this can be read off the names. The bare a(...) is overloaded for both a listener and a boolean, so a small slip there compiles quietly and wires up the wrong thing. The fan and praise-message activities are being moved to com.scwang.smart.refresh.layout at the same time. If the old package goes away, this file stops compiling unless it moves too.

I'll switch the imports to SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. The class will implement OnLoadMoreListener and OnRefreshListener, and the two callbacks become onRefresh and onLoadMore taking RefreshLayout from the api package. Setup becomes setOnRefreshListener(this), setOnLoadMoreListener(this), setEnableRefresh(true) and setEnableLoadMore(false). The casts can go, because the setters now have different names. showProgress will call finishRefresh and finishLoadMore.

One other approach is to keep the old names and add comments, like the one MyFansActivity has about the casts. That leaves the cryptic calls in place and stays tied to the old package, so it doesn't help. Another is to pull the repeated enable-load-more checks out into a helper. That would widen the change, and the sibling activities keep the same inline pattern, so I'll leave that logic where it is.

The mapping has to be exact or the behaviour shifts quietly. The plain a(false) in initViews must become setEnableLoadMore and not setEnableRefresh, because b(true) is the refresh toggle. The three result branches keep their condition as written: null or fewer than 20 disables load-more, and exactly 20 or more enables it. pageIndex handling, the PULL_DOWN and PULL_UP arguments, and the null check in showProgress all stay as they are. Other files still need a look: the Gradle dependency and any XML layouts that name the old SmartRefreshLayout class, probably, plus any header or footer setup elsewhere that uses the old package.

A test should check that initViews leaves refresh enabled and load-more disabled. A pull-down should call loadShareSongList(1, PULL_DOWN), and a pull-up should pass the current pageIndex with PULL_UP. In each result branch, a page of 20 should enable load-more, while 19 items or null should disable it. showProgress should stop both the refresh and load-more indicators. Running the same checks against the fan and praise screens would catch any mismatch between the shared mappings.